The banner setup in the global shop screen decides twice whether there are exactly two pages: once from the data list and again from the built views. The first result is always overwritten, which makes the code misleading. It should make that decision only once, with the same carousel behaviour as today.

Right now the method starts isJustTwoPage at false. It then sets bannerCount and the flag from bannerList.size(), calls addBannerView(), and straight after sets bannerCount to imageViewList.size() and the flag to bannerCount == 2. Nothing reads the first values before they are replaced, so the branch on bannerList.size() is dead. It also hints that the data count matters when the view count is what counts. If addBannerView() ever builds fewer views than there are entries, the view count is still the right basis, and the code already uses it.

So I build the views first and declare isJustTwoPage once from the view count. I don't keep the data-based check as a fallback, because that would bring back the confusion. The same pattern sits in the shopping circle fragment and the two category screens, so I apply the same cleanup there. A test should check that two banners give four views with two indicator dots, and that other counts add views only once.